Deleting a marker works when the tagged word sits in the middle of the text. When the tagged word is at the very start, though, deletion swallows the space after the word and leaves the closing marker behind. Deletion should restore the original text wherever the tag sits.

The span finder in Utils scans left from the cursor with leftCursor, counting leftLength until it stops. When the scan stops on a character outside the run, that character stays selected, so the cursor rests one position before the opening marker. The later goRight by leftLength + rightLength + 1 makes up for that extra character. But when the scan runs out at the start of the text, there is no outside character and the cursor already sits at the opening marker. The same +1 then pushes the span one position too far. The first and last characters of the span are taken as markers, so the space after the closing marker is treated as a marker and removed, and the real closing marker is left in place.

I would rather make the cursor position the same in both cases than add a branch for start-of-text. After the left scan I call collapseToEnd. In both cases that leaves the cursor at the opening marker, and the +1 can be dropped from goRight. The comment's "`abc`" example should still give "abc". The test should run the existing delete case on "a login page" and also on "login page". Each run should check that the text comes back exactly as it was and that no annotation is left.